Downloading from a decoder that holds fewer apartments than usual goes wrong when the chosen apartment is not on it. The user should instead get the normal successful-transfer message plus a single "apartment not found" alert, so a short apartment list is handled like any other miss.

In CardApartmentFragmentIntf, the search through the downloaded decoder's apartment list runs i from 0 up to 4 unless a match stops it first, whatever the list holds. It calls get(i) on mAptArrayList. When a decoder carries fewer than four apartments and none of them matches, the loop runs past the end of the list, which probably throws instead of letting found stay false and the not-found alert appear. Capping the bound at the smaller of four and the list size would stop that, but any match beyond the fourth entry would still be missed. So I bound the loop by mAptArrayList.size() and search every entry. An empty list then simply skips the loop and reports not found.

The test needs a decoder that carries few apartments and where the chosen one is absent. I overwrite bytes 2 to 5 of the first record's body with "0209" and blank the same bytes in the second record, which probably drops that entry. I open the decoder from the stair and download it through the Bluetooth picker, touching the first apartment row. After waiting for the transferok toast, the test asserts that the alerts are exactly the apartmentnotfound string and nothing else.